When the vehicle list on the document upload screen fails to load, nothing tells the user. A bad or missing response is only logged and the screen keeps showing whatever rows it had before. The user should see a clear message that the vehicles could not be loaded, instead of a stale or empty list with no explanation.

In UploadDocument, ParseJSonData looks up the "vehicle" array before clearing allVehicleList, so a bad response or a missing key leaves the current rows in place. Its catch block only calls printStackTrace, so to the user a failed load looks the same as a list that simply has not changed. I want to keep that behaviour, keeping the old rows and catching everything, and add a long Toast in the catch that says "Could Not Load Vehicles !".

I am using getApplicationContext() so the call matches what the other screens get in the same pass. The doc comment on ParseJSonData also needs updating, since errors are no longer only logged.

Where ParseJSonData is called from still needs a look. If it runs on a background thread, the toast would fail and should be posted to the UI thread.

A test should feed in malformed JSON and then a response with no "vehicle" key. For each, it should check that the toast appears and that allVehicleList is unchanged.